Tables lay out wrongly when they contain an empty row, such as a `<tr>` with no cells. Rows are counted only when a cell's parent changes, so an empty row box gets no row of its own. Every later row then sits one position too early, and row spans that pass over the empty row end at the wrong place. A trailing empty row gets no row height at all. Each row box should count as a row whether or not it holds cells, so that positions, spans and the stored row heights match the table's actual rows.

When the cell grid is built, the code walks the cells and keeps `thisRowNode`. The first cell sets it. After that, each time a cell's parent differs, `row` goes up by exactly one and every nonzero entry in `spans` goes down by one. A row box with no cells never causes a parent change, so it takes no row index. In the layout pass, `currentRow` jumps straight to `cellY[k]` and closes a single row with `shiftSpans`. After the loop, one more row is closed for the last row. Empty rows in the middle or at the end are lost.

The row boxes are already in `children2` below `headerCount`. That is where I want each row's index to come from. When a cell's parent changes, I search those boxes for one whose `node` is the parent. The search starts at `row + 1`, or at 0 for the first cell, so an index never goes backwards. If no box matches, I fall back to `row + 1` (or 0), which keeps the old rule for parents that are not row boxes. Then I step `row` up to the target one row at a time, decrementing `spans` on every step. A rowspan that crosses an empty row then uses up that row too, instead of ending late. I prefer this to counting empty row boxes separately, because it reuses the box order the table already has and keeps the span bookkeeping in one loop.

The layout pass has to match. The `if` becomes a `while` that moves `currentRow` up by one each time and calls `shiftSpans` once per row. This gives every skipped row a height, which may be zero, and each one still goes through the existing 16-bit row-height check. After the final row is appended, I keep appending `shiftSpans` results until `rows.length()` reaches `headerCount`. That covers empty rows after the last cell.

Tests should cover three cases: an empty row between two filled rows, a leading empty row, and a trailing one. Each should give the right y position for later cells and the right number of entries in `rows`. A rowspan crossing an empty row should end after the correct row. A table whose cells' parents are not row boxes should lay out exactly as before.